The onboarding selection items (improve, goal, age, gender) each name their color properties differently, with names like foregroundColorResId, dimmedPrimaryColorRes or dimmedCheckmarkColorResId. None of these says what the color is used for. The item models should share one naming scheme that describes each color's role in the default and selected states. That makes the screens easier to read and keep consistent.

Today ImproveOnboardingMapper builds ImproveUiData with foregroundColorResId, backgroundColorResId, backgroundDimmedColorResId, secondaryColorResId and primaryColorResId. It builds ImproveVerticalUiData with a different set: backgroundColorRes, primaryColorRes, dimmedPrimaryColorRes, dimmedCheckmarkColorResId and secondaryColorRes. The age and gender mappers each use their own variant as well, while the goal mapper uses the same set as ImproveVerticalUiData. "Primary", "secondary" and "dimmed" say nothing about which state or which element a color paints, so anyone editing these items has to read the bindings to find out. I want to rename by role only: defaultTextColor, defaultBackgroundColor, selectedTextColor, and selectedBackgroundStartColor and selectedBackgroundEndColor for the two-color selected background. The age model uses a single selectedBackgroundColor. I keep the same R.color values and the same ImproveColors calls, so the visuals should not change.

This rename touches the UiData classes and probably the adapters or view holders that read these fields. I will also align isSelected, genderData and position across the models. Mapping each old name to its new role needs care, because a swap such as putting dimmed into selected would still compile. A test should check that each mapper still assigns the same resource IDs as before, now under the new names.